Two types have been moved or renamed elsewhere in the project: SessionData now lives in the session package, and the network result status enum is now ResultStatus in app.network.result. The observer dispatcher still refers to the old names and no longer compiles. Update it so it builds again and keeps its current behaviour.

ObserverDispatcher imports lb.SessionData and app.network.result.Status. Case 10 casts the observed value to Status, and when it is SUCCESS it reads contactInfo from the dialog's contactInfoViewModel, sets whatsappNumber from contactFor("WHATSAPP"), and calls showContactInfo. The comment says any other status closes the dialog. Because the types have changed in other files, these references no longer resolve. That is the whole problem, and the dispatch logic itself is fine.

I could add type aliases under the old names, but that would leave two names for the same type. Since the types have already moved, I will point the imports at session.SessionData and ResultStatus and change the cast and the SUCCESS comparison to match. The cast in case 10 matters most. If the value emitted for that observer is not the new type, the cast throws at runtime instead of failing at compile time, so I still need to check what the contact view model emits. A useful test: a SUCCESS emission populates whatsappNumber and shows the contact info, and any other status closes the dialog.